The suspend-style coroutine classes, the cover colour extractor among them, do not compile. Their base class and continuation type are not resolved, and each one overrides a create method that its base does not declare as overridable. The colour extractor also has a constructor property named like the continuation's own context. It should build again, with the same behaviour, so that the dynamic colour effect can read a cover's colour statistics through the extractor. Nothing the extractor loads or computes should change.

ColorExtractor's parent is SuspendLambda and its continuation type is Continuation2. Neither name resolves in this file as it stands. The base class the project actually provides is KotlinSuspendLambda, and the continuation here should be kotlin.coroutines.Continuation. I'll import both under the old names as aliases. Renaming every use in the class body would be a bigger edit and would drift from the sibling coroutine classes, which get the same aliasing. create is marked override, but the base probably doesn't expose an open create, so I'll drop the modifier and keep it as a plain method. Both kinds still build a fresh extractor with the given completion and store the value in scope.

The constructor property `context: Context` is probably a problem too. A Continuation already has a `context` of type CoroutineContext, so a class that is itself a continuation can't also declare `context` as an Android Context. I'll rename it to appContext. I'll update its uses in create, in the ImageRequestBuilder call and in ImageLoaders.forContext. The image request keeps its data, size and allowHardware = false.

In the kind 0 pixel pass, `HctColorUtils.colorModel` is read into a local `model` that is probably never used, so I'll delete it.

Other callers must switch to the new parameter name. The new cover-stats loader already constructs ColorExtractor(appContext, cover, null, 0), calls create, then invokeSuspend. A test should check that kind 0 on a small bitmap still gives the same statistics, and that create keeps the URL, the kind and the scope value.